After the page's web renderer dies, pressing Back on the custom web page can crash the app instead of leaving the page. Back should simply close the page in that state, so a renderer crash doesn't turn into an app crash for the user.

In Custompage963271, onKeyDown intercepts KEYCODE_BACK and calls wv.canGoBack() so Back walks the WebView's history first. The client's onRenderProcessGone returns true, meaning the page handles the crash itself, and that handling probably tears down the WebView and clears wv. If wv is null, the next Back press dereferences it and throws inside onKeyDown. The smallest fix is to add wv != null to the existing condition. With no WebView there is no history to step through, so Back then falls through to the rest of onKeyDown, probably the normal handling that finishes the activity. I prefer this to rebuilding the WebView just to answer canGoBack, or to catching the exception, because both hide what is actually wrong.

The test opens the page from the launcher and calls onRenderProcessGone with a null detail. It asserts that the call returns true, then sends Back down and up. It idles the main looper and checks that page.isFinishing() is true. That covers both the missing crash and the page actually leaving.